On the FD300 (product key p11yhe), the settings screen does not list the device's watchdog time. The hwdog_time property is a readable and writable integer from 0 to 60 with a step of 1, but users cannot see or change it from the app. The watchdog time should appear as an editable item in the FD300 settings. There should also be a test that catches it if the item goes missing again.

The settings list comes from buildSettingsState. It takes the app, device name, product key, device key, the current property values, the cached TSL and several flags, including a PreferredTransport. The FD300's TSL declares hwdog_time as a PROPERTY with RW access and INT type, with specs min 0, max 60, step 1. Even so, the item never reaches any section. Probably the settings builder only lets through codes it recognises for each product, or it maps known codes to SettingsItem entries. hwdog_time seems to be missing from whatever set applies to p11yhe. I would rather add it to that mapping, with a label and a numeric range taken from the TSL specs, than make every RW INT property show up on its own. Showing them all would bring out fields on other products that nobody asked for. I still need to check how the settings builder decides between a stepper, a slider or a text entry for an INT with those specs, and which section the item belongs in.

For the test, I build a CachedTsl for p11yhe that holds only this one CachedModelBasic, and pass hwdog_time as 5 in the values map. The flags are false, true, true, PreferredTransport.AUTO, false. I then check that some section has an item whose code is hwdog_time. The check is on the code, not on a fixed position, so reordering the sections later does not break the test.